The pagination and scheduler helpers live in a utility whose name and method names no longer match the rest of the codebase. Repositories and services, this earnings repository among them, still call the old helper and its old method names. Every caller should use the consolidated Rx utility so the legacy layer has one consistent entry point for paging and threading, and the old helper can go away.

Right now EarningsRepository imports PaginationHelper and uses it in three places. fetchEarningsForKeys calls fetchByIds with fetchEarningsPage, a fresh EarningsResult, the options and the item list. fetchEarningsWithLimit sets "limit" to 250 and calls fetchNextPages on the earnings relation link, using requestEarnings. The earning-models fetch sets startFromMonth and endToMonth to the same date string and calls fetchNextPages on the catearningmodels link, using requestEarningModels. The paging logic is fine. What is wrong is that this helper is being folded into RxSchedulers, so the old class and method names need to disappear everywhere. ChallengeService, CoachRepository, TagsService and SubscriptionRepository are moving the same way.

I am keeping this a mechanical rename: fetchByIds becomes loadByIds and fetchNextPages becomes loadAllWithParams, with the same arguments in the same order. Writing wrappers or a shim would keep two names around, which is the thing I want to remove. The semantics have to stay the same. That means the same accumulator objects, the same option maps with the limit and month keys put in before the call, and the same link relations. It still needs a check that loadAllWithParams and loadByIds really have matching signatures and merge behaviour. A test should confirm that a multi-page earnings response still comes back merged into one EarningsResult and that the 250 limit still reaches the request.